The health view tests in HealthTest depend on one another. FitbitDataRetriever throttles its pull with a static last-update time. Every test runs in the same class loader, so a pull made by an earlier test can suppress the pull the next test expects. Each test should start the way a freshly launched app would, so that the tests pass no matter what order they run in.

FitbitDataRetriever keeps its throttle time in a static field, lastUpdate. On a real phone a new process starts that field at zero. Under Robolectric, though, all of HealthTest shares one class loader, so the value a test leaves behind carries over. The next test's dashboard can then decide it pulled recently and skip the pull that test asserts on. The outcome depends on order and timing, not on the code under test.

I could add a reset hook to the retriever itself, but that would put test-only API into production code. Instead I will set the private field back to 0 by reflection in a method annotated with @Before, the same reflective approach AppDriver.freshPhone already takes with WorkManagerImpl's singleton. The field is read with getDeclaredField and then setLong, so it has to stay a static long named lastUpdate. I should check that, and other test classes that reach the Fitbit pull may need the same reset. What the tests should pin down is that every test sees its own pull regardless of which test ran before it.